The commodity detail screen works, but its view and presenter methods are named for things they don't do, which makes the screen hard to follow and easy to break. The "show loading" callback actually toggles the collection icon and its toast. "Collect success" opens the off-shelf dialog. "Collect cancelled" shows the network error with a retry. "Add footprint" loads the detail. "Collect" and "cancel collect" fetch other data entirely. Rename these so each name, parameter and doc comment says what it does, with no change in behaviour.

Each name on the detail contract describes something else. The view callback showLoading(boolean isFromUser) toasts "collected" or "uncollected" and swaps the tvCollection drawable. The presenter calls it after a collection request returns code 0, passing detail.isCollect(). onCollectSuccess builds a PromptDialog saying the goods are off the shelf. onCollectCancelled ends the request state, shows the network-crash toast and offers a reload. On the presenter side, requestDetail() flips the collection state. addFootprint(item) calls ApiRequests.getCommodityDetail. cancelCollect() starts a request and registers a login-complete listener that re-enters it through reloadUpgradeInfo. It is the upgrade-information fetch. collect() begins with onRequestStart after a null-detail guard. Judging by how the activity uses it, it probably fetches a third-party link rather than collecting anything.

I think the cause is drift. The contract's method set seems to have been reused for new work without renaming, and the comments followed the wrong names. The contract doc even says onCollectSuccess pairs with collect() and onCollectCancelled with cancelCollect(). The code shows otherwise: both are reached only from the detail load's onResponse. Return codes 6 and 120 go to the off-shelf path. Any other code goes to the error path.

I will only rename. The new names are showCollectState(isCollected), showOffShelfDialog, showLoadError, toggleCollect, requestDetail(item), requestThirdPartyUrl and requestUpgradeInfo. Restructuring, for example merging the two load outcomes into a single callback with a status, is tempting, but it would change call order. The off-shelf branch calls onRequestEnd after the dialog, and the error path calls it inside the view. A pure rename keeps that exactly. One trap is that the old name requestDetail now moves to a different method. The old requestDetail() call on tv_collection must become toggleCollect(), and the old addFootprint calls take the requestDetail(item) name. I'll make the swap in one pass so nothing keeps the old meaning and still compiles.

Several places have to move together. The contract interfaces and CommodityDetailPresenter2 need updating, including the comment in onResponse and the reloadUpgradeInfo comment. The activity needs updating too: the initial load in initListener, the retry in showLoadError, the jumpType == 1 branch that repeats the third-party request when jumpDetail is true, the click handler for that button, R.id.include, and tv_collection. The "2" suffix on the presenter suggests there may be another implementation of the contract, and that still needs a look so it is renamed too. Any other callers of these methods also need checking.

Since behaviour must not change, tests should pin down the mapping, not the names. A detail response with return code 6 or 120 must show the off-shelf dialog and end the request. Any other code must show the load error. The retry must reissue the same detail load as the first open. Toggling collect must do nothing when the detail is null. It must update the icon only on return code 0, using the copied collect state. The jumpType 1 and 2 branches must still repeat the third-party request and the share, and 0 must repeat nothing.